When the picker hides, this handler reads the load status into a local whose declared type has an unclear name, which hides that it is a state flow. Declare it with the standard coroutines state-flow type, like the other handlers, without changing behaviour.

Right now the handler only acts when the visibility flag is false. It reads `insEditLoader.state.loadStatus` into a local typed `Jf.n0_2`. It compares `getValue()` against `InsEditState.LoadStatus.FirstNamePicker` and, on a match, calls `j(null, Loaded)`. Saving and any other status are left alone. The logic is fine. The problem is only the unclear type name, which makes the intent hard to follow. The same fix is going into the other consultation, settings, family, forms and address handlers, so this one should match them.

I will import `kotlinx.coroutines.flow.MutableStateFlow` and declare the local with that type. I will not rename or rewrite the `j(null, …)` call, so the scope stays narrow. I still need to check that `loadStatus` on `InsEditState` is typed compatibly and that `j` resolves against the new declaration. A test should check three things: hiding while in FirstNamePicker sets the status to Loaded, hiding while Saving leaves it unchanged, and showing the picker changes nothing.